The shared-cart screen tests include a case in which a second member, Jana, changes the owner's list from "another device". To do this, the test builds its own identity and shared-cart clients against the production environment. It registers a fresh device, signs it in and adds an item, then waits for the owner's list to update through the back end's cart subscription. This case reaches past the screens into live client wiring and a WebSocket subscription. It should no longer be part of this suite, so that the suite covers only what the screens themselves do.

Today `anotherMembersChangeShowsInTheList` signs in as user 502 and waits for "cart-restaurant" to be shown. It then builds a `NetworkConfiguration` and an identity gRPC client for `EnvironmentType.PRODUCTION` with the placeholder key "YOUR_APP_KEY". It registers a random device ID, creates a token through `IdentityNetworkDataSource` with `StubDeviceSettings`, and asks the server to sign that device in as 501. Finally it calls `addItemToCart` through a client from the private `sharedCartClient` helper and waits until the model shows "art-milk" with quantity 2. So the outcome depends on the app's real client modules, on device registration, and on GetCartSubscription delivering an event over WebSocket. None of that is screen behaviour. The other tests drive the UI and the stub server.

I could rewrite the case so the server pushes the change directly, but I don't want to decide here how the subscription should be faked. The cleaner step is to drop the test entirely. I will also drop `sharedCartClient`, which probably exists only for this test, along with its fully qualified reference to `com.quarirel.sharedcart.SharedCartClientModule`. The QR-code join test that follows keeps its place, and its doc comment stays intact.

Several things may become unused once the test is gone and still need a look: imports such as `UUID`, `IdentityClientModule`, `IdentityNetworkDataSource`, `NetworkConfiguration`, `EnvironmentType`, `AddCartItem`, `SharedCartClient`, `StubDeviceSettings` and `runBlocking`, and perhaps `server.signIn`. The same goes for the stub class and any test dependency on the shared-cart client module. If nothing else uses them, they should go too. Either way, the remaining tests in the class should still compile and pass unchanged.